My orders has two list bugs. When a refresh returns no orders, the "no data" text stays hidden and the screen is just blank. When loading the next page fails, that page is lost: the next load-more asks for the page after it. Users should see the empty-state text whenever the list is empty, and a failed page should be fetched again.

Right now `handleMessage` always hides `tvNoData` on message 0. The callback sends 0 for any non-null result, including an empty one, so a refresh that comes back empty clears `orderBeanList` and then hides the text that should explain the blank list. The fix is to base the visibility on whether `orderBeanList` is empty after the update. That also covers a load-more that adds nothing to a list that already has rows: the text stays hidden. The existing comment about what 0 hiding the no-data text has to be reworded to match.

`loadMore` increments `page_index` before `loadData()`, and nothing undoes that when the callback gets `o == null`. I'll decrement it in that branch, but only when `isLoadMore` is true, because a refresh doesn't advance the index. The comment in `loadMore` should then say the index is put back on failure. I'm making the same fix in `MessageActivity` and the girls lists. A test should check that an empty refresh shows `tvNoData`, that a failed load-more followed by another one requests the same page, and that a failed refresh leaves `page_index` unchanged.